In the order list, a row can show the wrong date or currency formatting after it is reused for a different order. The date and amount formatting should always follow the time zone and currency of the order the row currently displays, so users see correct values.

The Order composable builds a date formatter from order.date.timeZone and a currency formatter from order.currency. Both are wrapped in a bare remember with no keys, so each is computed once on first composition and kept afterwards. If the same composable instance is later recomposed with a different order, for example when list items shift or data refreshes, the cached formatters still reflect the first order's time zone and currency. The click handler that depends on the order is already remembered with order as a key.

The fix is to key each remember on the exact input it reads: the time zone for the date formatter and the currency for the currency formatter. That keeps the caching benefit while invalidating it only when the relevant input changes, rather than keying on the whole order, which would rebuild both formatters on any unrelated field change. Dropping remember entirely would also be correct but would recreate formatters on every recomposition. AXSRegionData.current is also read inside the currency block; if the region can change at runtime it probably also belongs in the key, which needs a look. A test should recompose Order with a second order that has a different currency and time zone and check that the displayed amount and date update.